Several Compose lambda classes in the UI layer use opaque helper references for basic Kotlin runtime operations. They compare composite key hashes with K2.k_2.a, check parameters with K2.k_2.f, and return w2.z_2.a as their unit value. Readers cannot tell what these calls do without tracing the helpers. The goal is for these classes to use the standard Kotlin runtime equality, null-check and Unit directly, so the intent is obvious. Behaviour must not change.

In ScreenContentLambda the kind 0 branch has this check: the composite key hash is rewritten when composer.O is set or K2.k_2.a(composer.G(), compositeKeyHash) is false. Each branch then returns w2.z_2.a. Those names say nothing. From how they are used, K2.k_2.a is probably null-tolerant object equality, K2.k_2.f is probably the non-null parameter check (StationCardContent passes it the "$this$Card" receiver), and w2.z_2.a is probably the Unit singleton. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.areEqual and Unit.INSTANCE directly. I'm not adding local wrappers, because the real runtime API is the clearest name. I'm also not changing the condition: the branch on composer.O, the negation and the arguments to A.m_2.r stay exactly as they are.

The same substitution applies to DetailLambda, StationScreenContent, TextLabel, StationCardContent and LanguageSelectorContent. In LanguageSelectorContent it also covers the language comparisons against "en". Where a file imports w2.z_2, that import goes. Before I swap anything I still need to confirm that K2.k_2.a really behaves as equals with null handling, and that nothing relies on reference identity with w2.z_2.a. Otherwise a composite-key write could be skipped or duplicated. A test should pin down three things. The key hash is written when composer.O is true. It is written when G() differs from the hash. It is skipped when they are equal. Each lambda should also still return the Unit instance.